The daily mobile-data alert helper on the live heads-up view model still uses the old way of raising a heads-up, with its own callback. The heads-up code now has each layer carry its own action. The helper must keep working and must still record in preferences that the mobile data alert was shown.

Right now `showDailyDataAlert` calls `showHeadsUpLayerIfNeedOf` with `ShoppingLiveHeadsUpLayer.AlertMobileDailyData`. It passes a trailing lambda that calls `ShoppingLiveViewerPreferenceManager.setShowMobileDataAlert(true)`. The heads-up view model is being reworked around `showHeadsUpLayerIfNeed`, which takes only a layer, and `DailyData` takes its action directly (`showAction`). The promotion handlers are moving to that call too. So this helper has to follow. I'll build `ShoppingLiveHeadsUpLayer.DailyData` with the preference write as its trailing lambda, instead of keeping a separate callback argument. That way the action travels with the layer through whatever queuing the view model does, rather than living beside it.

The important edge case is timing. The preference should be written only when the layer is actually displayed, not when the request is skipped because something else is showing. I still need to check where the view model invokes `showAction`. The written value stays `setShowMobileDataAlert(true)`. The view model's own init path writes `setDailyDataAlertShown()`, so both paths probably need a look for overlap. A test should check that the flag gets set once the `DailyData` layer is published and stays unset when the layer never shows.